The gallery grid adapter no longer builds, because the paging library it extends has new names: the page result type and the load-failure exception have both changed. The grid's loadPage override has to follow them. Without that, the online gallery cannot page through search results or show its error view when a request fails.

Today GalleryGridAdapter overrides loadPage() as returning Page<GalleryItem> and throwing LoadException, and it simply hands back dataSource.search(). The paging base class now declares loadPage() as returning PagedResult<?> and throwing RequestException. So this override either no longer overrides anything or declares a checked exception the base class doesn't allow. The fix is to swap the imports and the signature so they match. The body stays a straight delegation to the search source.

A wrapper or adapter between the old and new types would add a layer for no gain. The base adapter already treats a thrown RequestException as a failed page and shows the error view. SearchSource.search() probably needs the same rename, returning PagedResult and throwing RequestException, and I still have to check that. Tests should confirm that the grid pages to the end and that a failed request leaves the error cell in place.